The push-data code tells the push list to refresh by passing bare numbers (21, 13 and 1) to `notifyPushListRefresh`. Comments in two places admit that 21 and 13 are just copies of the project's existing push-type values for user-confirm and topic-approve. If those definitions ever change, the hard-coded numbers will drift silently, and listeners will refresh the wrong list. Every refresh call in this class should name the push type it means, using the existing project definitions. Refresh behaviour today must stay exactly the same.

Several methods in PushDataSet end the same way. They update one of the static maps (requestlist, notifylist or pushlist), write it back through ACache under the matching cache key, and then call HandleHelper.getInstance().notifyPushListRefresh with a literal number. Clearing, removing, retyping or adding a contact request all pass 21. Clearing the comment/notify list passes 13. Clearing the system push list passes 1. Two comments say outright that 21 and 13 equal PUSHER_TYPE_USER_CONFIRM and PUSHER_TYPE_TOPIC_APPROVE. That is the smell: the value lives in two places, and only a comment links them.

The fix is to pass the ProjectDefine constants directly. That means PUSHER_TYPE_USER_CONFIRM for every request-list refresh, PUSHER_TYPE_TOPIC_APPROVE for the notify-list clear, and PUSHER_TYPE_COMMON for the system push list clear. Once the names are used, the "same value as" comments are redundant, so I'll drop them. I could instead add private constants in this class, but that would just make a third copy of the value. ProjectDefine already holds the cache keys used on the neighbouring lines, so taking the push types from there too is consistent. I don't plan to touch HandleHelper or change its parameter to an enum. That would spread well beyond this class, and the receivers probably switch on these ints.

The one real risk is the mapping for 1. No comment ties it to PUSHER_TYPE_COMMON, so before I rely on it I need to check in ProjectDefine that PUSHER_TYPE_COMMON really is 1. For 21 and 13, I should also confirm the constants still hold those values and that the comments weren't already stale. If they are static final ints, the compiled calls are identical to the literals, and nothing changes at runtime. The rest of each method stays as it is: the clear/remove/put on the map and the ACache write under CACHE_REQUEST, CACHE_NOTIFY or CACHE_PUSH. The userCode removal path still fires its refresh even when the key is absent, as the comment there notes. The asynchronous branch inside putContactReqIntoList, which builds a ContactRequestInfo from the query result, keeps its logic and only swaps the argument.

A test should pin down the values each operation sends to the refresh listener. Clearing or changing the request list should send PUSHER_TYPE_USER_CONFIRM. clearCommentReqList should send PUSHER_TYPE_TOPIC_APPROVE. clearSystemPushList should send PUSHER_TYPE_COMMON. A simple assertion that those constants equal 21, 13 and 1 would catch any accidental shift in what existing listeners receive. I should also grep the project for other literal calls to notifyPushListRefresh that need the same treatment.